The client already records the palette from an echo's particle packet, but nothing uses it. Particles spawned inside an echo's particle packet show their default colours, not the echo's palette. They should take the echo's palette colour while that scope is open, and keep their own colour outside it, so an echo reads visually as its palette.

Right now EpochBookClient keeps packetPalette, which the scope payloads set and clear, and exposes it through particlePacketPalette. Nothing on the client reads it when particles are created, so the recorded palette has no visible effect. Every particle passes through ParticleEngine.add. A mixin injected at HEAD of that method can apply the colour in one place without touching each particle type. I'll keep the actual logic in a static colorParticle(Particle) on EpochBookClient and have the mixin only forward the particle. That keeps the behaviour testable without mixins applied. When the palette is null, which is the state after the closing scope, the particle must be left alone. Only when it is set do I call setColor with the palette's red, green and blue.

The class header comment needs to mention the new consumer of the packet palette. A test should send a GOLD scope and check that a fresh particle takes GOLD's components. It should then switch to BLUE and check the particle follows. Finally it should send a closing scope of 0 and check the particle keeps its default white (1, 1, 1).